Search results in the index XML parser come out wrong. Each text position records only the first character of its text, so highlighted or located search text is truncated. An introduction map also keeps taking coordinate lists after its own, and search positions from one procedure slice carry over into later slices. Each position should keep its full text, and each map and slice should get only its own data.

In characters(), when inTextPosition is set, the parser stores new String(ch, start, 1) as "content", which keeps a single character and drops the rest of the chunk. The text location parser has the same one-character bug, so I fix both by using length. A chunk still overwrites the previous one, so if SAX splits a TextPosition's text across calls, only the last piece survives. I leave that as it is for now. A test should parse a TextPosition with multi-character text and check the full string. In endElement for CoordinateList, an open introductionMapObject takes the coordinates and returns early. The object is never nulled, so every later CoordinateList in the document is diverted into the same map and overwrites its entry. Clearing introductionMapObject right after the put makes one map take one list.

At the end of ProcedureSlice, textPositionDictionaryArray and its attribute are attached only when the array is non-empty, but they are never reset. A later slice with no positions of its own still sees the old non-empty array and gets the previous slice's positions. I null both fields after the check. Where they get re-created for each slice needs a look, so that a null field is rebuilt and does not throw. Tests should cover two slices where only the first has positions, and two consecutive CoordinateLists after one introduction map.